In RJHihChartPanelP, the chart-drawing code casts the results of chartData.getPlotCount() and getDataView(0).getNumSeries() to int even though they are probably already int. These casts add noise and may trigger redundant-cast warnings. Remove them, with the chart drawing exactly as it does now.

When m_drawedchartData is non-null, the drawing path computes posCntMax as chartData.getPlotCount() minus one, with an int cast. It passes Math.max(posCntMax, 1) to the X axis max. It later reads seriesCount from chart.getDataView(0).getNumSeries(), also with an int cast. Both methods probably already return int, so the casts do nothing except raise compiler or IDE warnings.

The fix is only to drop the two casts. Before that I still need to check the declared return types of getPlotCount and getNumSeries. If either returned long or double, removing the cast would break compilation or change the truncation, so I should confirm the casts really are redundant. No other files need to change. The arithmetic and the Math.max clamp to at least 1 stay the same. A test only needs to confirm that the X axis max and the series handling are unchanged for zero, one and several plots.